In the hot recommendation list, a row whose item has no introduction can still show introduction text from some other row. This happens when the list reuses row views while scrolling. Rows with a null or empty introduction should show a blank introduction, so users don't see descriptions that belong to other items.

In HotRecommendAdapter's getView, the introduction TextView is only touched when item.getIntroduction() is neither null nor the empty string. In that case it sets the text and applies the text_light_color from ThemeManager. When the introduction is missing, nothing happens. The row layout is probably reused through convertView, so the old text stays in the view, and the existing comment already admits this. The fix is to cover the other branch: when the introduction is missing, set the hint's text to the empty string.

I could hide the view with setVisibility. But then the non-empty branch would also have to set it back to visible, and the row's layout would change height. Clearing the text is smaller and leaves the layout as it is. I leave the text color alone in the empty case, because nothing is drawn. A test should bind a row with an introduction, then bind the same view to an item with a null or empty introduction, and check that the hint text is empty.